Creating a team whose name has trailing whitespace, such as "Early Birds ", crashes the app. The server trims the name before storing it, so the team it returns doesn't match what was typed, and the app falls over instead of recovering. After the request, the progress dialog should close without any uncaught exception, and the add-team screen should stay open so the user can carry on.

The add-team flow probably sends the typed name as is, then looks for the new team in the server's reply by comparing names exactly. The server trims, so "Early Birds " never matches. That lookup likely comes back empty and is then used without a check, probably on a background thread. That thread dies with an uncaught exception, and the progress dialog may never be dismissed. I want to handle the no-match case: dismiss the dialog, skip whatever depends on the matched team, and leave the activity open. I could trim the name on the client before sending, but that only avoids this one mismatch. The unchecked lookup would still crash on any other reply that doesn't contain the name, so the missing-match path itself needs to be guarded. I still need to look at whether other callers of that lookup have the same gap.

The test should catch crashes on worker threads, not only the UI thread. I'll install a default uncaught-exception handler that records the throwable, type the padded name, click create, and wait until the latest dialog is no longer showing. Then I restore the handler and assert that nothing was captured and that the activity is not finishing. The step sits between the empty-name check and the valid "Night Owls" case, so the screen must still work for that later step.